The Service's static engine handle has an unclear one-letter name, `f`, and receivers reach it as `Service.f`. Code that handles media mount and unmount events is hard to read and keep up. The engine handle should have a descriptive name that says what it is, and every caller should use it.

The media state receiver reacts to two cases. On eject or unmount it closes `HpnsLog`, unloads `RegistrationStore` and, if `Service.f` is non-null, calls `nmsCloseLog()`. On mount it reopens the log, reloads the store and calls `nmSystemInit()`. The field name `f` tells a reader nothing. Other callers reach the same engine through `Service.engine`, and the one-letter `b` and `c` methods also get readable names. I am giving the handle a single name, `engineAdapter`, and using it wherever the engine is reached. Keeping `f` as an alias would leave two names for one object, so I am not doing that.

This is only a rename. The null checks and the order of the calls stay exactly as they are, so a missing engine is still skipped on both mount and unmount. The network and autostart receivers, `StatisticsReporter`, and the new timer and exception-log code all have to use the new name. I still need to check that nothing else in the project refers to `Service.f` or `Service.engine`. A test should send the mount and unmount intents with the engine set and with it null, and confirm that `nmSystemInit` and `nmsCloseLog` are called only when the engine exists.